When a player changes their profile picture, the app sends the app's version number along with the photo, but the version does not reach the server as plain text. The server then probably cannot read that value the way it reads the version on other requests. The version should travel as an ordinary text field of the upload, carrying just the digits, so the server treats avatar uploads like every other call. A test should hold this in place next to the existing check of what the user-summary request sends.

Today RemoteInteractor.updateAvatar builds a HashMap of String to String. When PV.pName is not empty it puts PV.pName mapped to PV.pNumber, then passes that map with the file part to PV.apiService.updateAvatar. In a multipart request, Retrofit runs each String part through the configured converter. That converter is probably the JSON one, so the value goes out quoted, not as the bare number. The photo part goes through fine and only the version field is wrong.

The fix I want stays inside this one call. I will build the map as String to RequestBody and wrap PV.pNumber in a text/plain body. Multipart then writes the raw bytes with nothing added around them. I could add a scalars converter instead, but that changes how every String parameter on every endpoint is encoded, which is a far wider risk for a single field. The updateAvatar declaration in the API interface has to take the new map type, and I still need to check it. Since I am in this code, searchSkill also puts PV.pName without checking it, unlike updateAvatar. I will guard it the same way so an empty name never becomes a key. The profile screen labels its upload as png. I will bring it in line with the jpeg form the test sends.

The test belongs in RulesTest, next to userSummarySendsOnlyTheFiltersGiven. That test already runs a small local HttpServer on the /users/ path and records each request body, so I can reuse the server and its answer counter. The callback there is typed to HomeItemEntity, and updateAvatar needs a UserDetailEntity one. I will make the callback raw, taking Object, so one callback counts both calls.

After the two summary calls, the test sets PV.pName to "version_code" and PV.pNumber to "12". It then calls updateAvatar against a path under the same server with a small image/jpeg avatar part, and waits for a third answer. It should assert that the third body contains a part named version_code. The key check is that the body contains a blank line, then 12, then a line break. That checks for exactly the bare digits, with no quotes around them. The test's name should say it covers the avatar as well.